The preference-backed stores, device info among them, still use the old names of the shared loader, editor-action and record-serialization interfaces, and write their encrypted payloads as base64url. Update them to the current interfaces and hex-encode stored payloads, consistent across all stores.

Today `getDeviceInfo` builds its `Device` through a `ConfigLoader` whose factory hook is `newRecord`, reading the context and `storeKey` from `LoadParams`. It keeps the rule that a null arg gives a null record. `saveDeviceInfo` passes an `EditorAction` implementing `edit2`. That action writes `version` 1 and stores `dev` as the record's `serialize()` output, encrypted and then base64url-encoded. The shared interfaces have been renamed: the factory hook, the editor callback, the params field and the record's byte method. The encoding helper has also changed to hex. `DeviceInfoStore` has to follow, or it stops overriding the hooks.

I am applying the same mechanical update in every store (CountryZoneStore, ExitInfoStore, CommonConfigStore and others) rather than keeping old-name adapters. That keeps writes uniform. I keep the null-arg guard and the `version` value as they are. The open question is existing data. Values already written as base64url under version 1 probably will not decode as hex, so I still need to check how the loader reads `dev` back. A test should round-trip a `Device` through save and load, and should confirm that a null arg still yields null.